The shared PlaybackState fields are named confusingly. The preference store backed by "FILE_STATS" is called settingsPrefs. The one backed by "FILE_PLAYLISTS" is called statePrefs. The string used to join and split stored lists is called defaultValue. Readers of the code keep misreading which store holds what and what that string is for. The names should say what each thing actually is, with no change in stored data or behaviour.

Right now the stats screen's clear handler does two things. It writes the SONGS and NUMBER strings through PlaybackState.settingsEditor, which it gets from settingsPrefs. It joins each entry with PlaybackState.defaultValue, which holds "shipoo". The loading code assigns settingsPrefs to the "FILE_STATS" preference file and statePrefs to "FILE_PLAYLISTS". So the names lie: "settings" is really stats and "state" is really playlists. defaultValue is never a default. It is a separator that every writer and reader must share. Even the comment here says the string ends with a trailing defaultValue, which reads oddly.

I'll rename the fields to statsPrefs/statsEditor, playlistPrefs/playlistEditor and separator. I'll keep the "shipoo" value and every preference file name and key exactly as they are, so data already on devices still parses. A pure rename has to reach every user at once: the loader, Player's play-count save, the playlist readers and writers, and the tests. Anything missed fails to compile, which makes gaps easy to find. I'll fix the comment to say "separator". The existing tests should keep asserting the exact stored NUMBER strings, such as "0shipoo0shipoo…" after a clear. That shows the on-disk format is unchanged.